The suspend lambdas in the engine package cast their incoming scope argument to a local `LaunchScope` type rather than to the standard kotlinx `CoroutineScope`. The goal is for them to accept and pass on the real `CoroutineScope`, so they work with the coroutine library directly.

Today `DeleteAccountLambda.invoke` handles its label in a `when`. In branches 0 and 2 it casts `p1` to `LaunchScope`, calls `create`, then runs `invokeSuspend` on the fresh continuation. Branch 1 just returns `result`. The scope that kotlinx hands to a launched lambda is a `CoroutineScope`, so the cast needs to target that type. I'm switching both casts to `CoroutineScope` and importing it from kotlinx.coroutines. Branch 1 and the rule that each call builds a fresh continuation stay as they are.

The same swap is going through the sibling lambdas such as `CloudAssetSuspendJob`, `ImageExportLambda`, `AssetPairLoader` and `BandActionHandler`. `AttenuatePointerCoroutine`'s constructor parameter changes too. I still need to check that each `create` overload takes `CoroutineScope`. A test should invoke branches 0 and 2 with a real `CoroutineScope` and confirm the call runs without a `ClassCastException`.